Color lookups in our views go through several differently packaged ResourceHelper wrappers (app.resources, compat, content, app.helpers, util). They all do the same job as the standard AndroidX color and drawable lookup. We want these views to use the standard AndroidX lookup directly. That gives one consistent way to resolve theme-aware colors and removes our dependence on the scattered helper copies, with no visible change in colors or selection styling.

In RecommendationSelectorCollectionTimeView, updateSelection resolves three colors through app.resources.ResourceHelper.getColor. When the view is selected, the title and tvTime text are white, otherwise brand_green_dark. The card tint is brand_green_dark when selected and gray_lightest otherwise. The sibling views for diet preference and category import the same app.resources ResourceHelper, while rating tags, badges and the landing button each import one from a different package. I'm swapping every one of these call sites for ContextCompat.getColor, and ContextCompat.getDrawable where a drawable is loaded, with the same context and resource ids. I'm not consolidating into one of our own helpers, because ContextCompat already handles API differences and is what the wrappers probably delegate to anyway. The visibility toggles for orangeSliceSun and checked, and the ViewTintHelper calls, stay as they are.

The import line changes in each file. In some files other imports get touched too, such as the ArrayUtils package and the null-check Intrinsics class, so I'll need to confirm those resolve. Once no callers remain, the old helpers may be deletable, which still needs a look. A test should confirm that selected and unselected states still produce the same text colors and card tint as before.